The news list on the service tab shows nothing useful. Each page row is an empty, unstyled view with no title, and tapping a row does nothing. Users should see one row per news page with that page's title, and tapping a row should report which page was chosen so the screen can open it. Without this, the news feature is unusable.

Right now PageAdapter is only a skeleton. onCreateViewHolder returns a bare new TextView(context) with no layout params or styling. onBindViewHolder is empty, so nothing from pages is ever shown. Holder keeps no reference to any child view. The OnItemClickListener interface and its field exist, but nothing ever calls them. To fix this, rows need a real row layout, a title bound from each Pages entry, and a click that goes to the listener.

I'll inflate a small row layout with LayoutInflater, passing parent and false so the row picks up the RecyclerView's layout params without being attached twice. Holder will look up the title TextView once in its constructor, so binding only sets text and a click listener. In onBindViewHolder I set the text from getTitle(), then put a click listener on itemView. The listener calls listener.onItemClick with holder.getAdapterPosition() rather than the captured position, because the bound position can go stale if the list changes before a tap. I make holder final so the anonymous class can use it. A null listener is skipped. The layout resource and its id still need to be added, and the screen that sets the listener probably needs a look too. A test should load the list, check the item count, check a row's title text, and check that tapping a row opens the matching page.